Close buttons on the snackbar card, the message dialogs and the notifications centre are now drawn as an image that carries its word "Close" as visible text. The tests still find a close button as the clickable node with no text, so they no longer find it. They should find it by that word instead.

In SnackbarCardTest, isClose treats a node as the close button when it has an OnClick action and texts() is empty. The close image now exposes "Close" as its text, so that check fails on it. I change it to require OnClick and texts() exactly equal to listOf("Close"). I use an exact match rather than "contains" so the card itself, which holds the message and some tappable area, still cannot qualify. The rest stays as it is: pick the smallest node that holds the message and a close node, click the close node, and wait for the card to be gone before its 4 s run out.

The other tests have to change with this one. In the dialog tests, the list of texts now has "Close" between the title and the message. NotificationsCenterTest now finds close by its "Close" text. After closing, it checks that an item's text is gone instead of the title, because the title probably stays visible on home's button.